The Moga gamepad adapter is full of bare numbers: button IDs 0 to 11, a state array sized 12, event actions 2 and 3 for connect and disconnect, 0 and 1 for button down and up, and raw axis numbers 1, 11 and 14. Nothing ties these to the engine's gamepad event definitions or to Android's axis definitions. A reader cannot tell what they mean, and they can silently drift if either side changes. Make the adapter use the named engine and Android values, in line with the other Android input classes. The runtime behaviour must not change.

Today AndroidMogaGamePad talks to the engine only through literals, and to the Moga Controller through literal axis numbers. ToMogaButton switches on 0 through 11 and returns Android KEYCODE values. The constructor sizes m_AllButtons as 12. The update loop runs btnID from 0 to below 12 and writes 0 or 1 into the state array. Connect and disconnect events are posted with action 2 and 3. The axis lookup maps engine axis IDs 1, 2 and 3 to 1, 11 and 14, and uses 0 for anything else. Comments such as "// connected" and "0 = down, 1 = up" carry the meaning. The code does not. The same cleanup is going through the keyboard, canvas, trackpad, accelerometer and image classes, so this adapter is the odd one out.

The fix is to name every one of these numbers after what it already means. The button cases become the GamePadEvent BUTTON_ constants, and the array size and loop bound become GamePadEvent.BUTTON_TOTAL. The connect and disconnect actions become ACTION_CONNECTED and ACTION_DISCONNECTED. The axis numbers become MotionEvent.AXIS_X, AXIS_Y, AXIS_Z and AXIS_RZ, which are 0, 1, 11 and 14 in Android. That means importing android.view.MotionEvent. I could have added private constants inside this class. That would only move the magic numbers around, and the engine-side values belong with GamePadEvent, where the engine reads them.

The riskiest part is the per-button state array. It holds -1 for unknown, 0 for down and 1 for up, and I plan to write GamePadEvent.ACTION_PRESSED and ACTION_RELEASED into it. That only preserves behaviour if those constants are 0 and 1, and if neither equals -1. Otherwise the "change away from unknown posts no event" rule and isButtonDown would break. I need to check their values in GamePadEvent before relying on them. I also need to confirm the same values go into the posted button events, so the state and the event stay consistent. The -1 sentinel itself can stay a literal, because the state comment documents it.

For the button switch, Java needs the case labels to be compile-time constants. The GamePadEvent BUTTON_ fields must be static final with literal initialisers, and they must be distinct. BUTTON_TOTAL must be 12, and the BUTTON_ IDs must cover 0 through 11 in the order the old literals used: start, select, A, B, X, Y, L1, R1, then dpad up, down, left, right. If any ID falls outside that range, ToMogaButton would return -1 for some loop index and getKeyCode would be handed -1. isButtonDown still indexes the array directly, so its "must be 0-11" comment stays accurate only if BUTTON_TOTAL stays 12.

For the axes, the default of AXIS_X covers aAxisID 0 and any unexpected ID, exactly as the literal 0 did. I am assuming the Moga getAxisValue takes Android MotionEvent axis numbers. The old values matching AXIS_Y, AXIS_Z and AXIS_RZ make that very likely. It is only a renaming, so the call sees the same integers either way.

A test should pin down that nothing observable moves. Each engine button ID should map to the same Android keycode as before, and m_AllButtons should have 12 slots. Connect and disconnect events should carry the same action values as before, and a button pressed after a known released state should report isButtonDown true. The first poll from the unknown state should post no event. Axis IDs 0 through 3 should request axes 0, 1, 11 and 14, and an out-of-range ID should fall back to 0.